Several download-screen problems need fixing, and each fix should be guarded by a test. A download whose URL fails should end as Interrupted and show its error. It must not hold up other downloads started next to it. When a download manager cannot start a download, it should report no download ID rather than handing back the ID of the one before. A Getting row whose screen has been closed should stop reacting to progress broadcasts. Finding the backup file must never pick this install's own backup over another install's, whatever order the folder lists them in.

The test class already has a check that a failing URL ends Interrupted and that a cut-off transfer reports "1024 of 2048". But it starts only one download at a time, so it cannot catch a failure that disturbs a download running alongside it. I want the first case to start "/missing" and then "/video" together. It should wait until the Getting tab holds exactly one item and check that this item is the running video. It should also check that the missing one sits at index 1 of getAllLatest with an "Interrupted" status and a "404" toast. After "/cut", I wait for three rows in the Download tab, with row 0 showing "Interrupted", and I keep the "1024 of 2048" toast assertion.

That scenario only works if the local HttpServer can answer more than one request at a time. The "/video" handler probably stays open for a while. With the server's default executor, a request for "/missing" could queue behind it and the test would measure the server, not the app. So I give the server a cached thread pool before it starts.

The second problem is the return value of executeDownload. When a start fails, it seems to fall through and return whatever download ID the manager stored last. Callers would then link a row to someone else's download. The test loops over DMFactory types 1 and 2. For each type it first runs a normal start against "/missing" and expects a non-negative ID. Then it passes a model with no file name and expects -1. Running the good start first is the point: a stale ID is only visible when there is a previous one to leak. The fix belongs in the download managers, probably by resetting or not reusing the stored ID when a start is rejected. I still need to look at how each manager keeps that field.

Third, a GettingItemView probably registers with LocalBroadcastManager for UPDATE_GETTING_ITEM and never unregisters. A closed screen's row would then keep updating and stay referenced. The test starts "/video", takes the row, and destroys the activity through pause, stop and destroy. It then broadcasts an update with that row's download ID, 1024 of 2048 bytes, and DOWNLOADING status. After idling, the row's progress bar must still read 0. For this I change gettingRow. It currently builds a fresh view with adapter.getView(0, null, list), which is not the row that is attached to the screen. Instead it should wait for one child in the ListView and return getChildAt(0), so the test holds the real row whose lifecycle the fix ties to the window.

Fourth, checkBackupFileExists in BackupRestoreFile probably walks dir.listFiles() and stops at the first "pdl_" file. It may skip or return this install's own file depending on order, which means another install's backup can stay hidden. I extend the fresh-install test. It clears the album directory, then for both orderings, (a, b) and (b, a), it creates pdl_a and pdl_b and sets the app ID to the first name. It asserts that the returned path is the other file's, then deletes both. Testing both name orders matters because listFiles gives no ordering guarantee. A single order could pass by luck.

Edge cases I keep in mind: the failing-URL waits must not race the running download finishing, so I assert on the Getting count rather than on totals. The stale-ID check must cover both manager types, since each probably keeps its own state. The backup loop must clean up after each round, so leftover files cannot decide the next round.